Fragments like LandTaggingFragment keep their view model, access token and working lists private. Tests cannot read or seed them, so the behaviour around tagging points, records and images cannot be checked. That state should be reachable from outside the class.

Right now LandTaggingFragment keeps landFillSiteViewModel, accessToken, pointList and recordList private, while imageList, imagePath and currentLocation are already public. A test that drives the fragment can therefore set an image and a location but cannot check which points or records were gathered, cannot put a token in place, and cannot watch the view model. The same gap shows up in the other fragments I'm touching, such as VehicleTripFragment, TcpTaggingFragment, ServiceFragment, ComplaintDetailFragment and AddComplaintFragment. So I'm doing this as one sweep instead of fixing one fragment.

I'll simply drop the private modifier rather than adding accessor methods or a separate state holder. That is the smallest step and it matches how imageList is already declared. locationViewModel, alertDialogUtils and the rest stay as they are here. Tests should pin down that pointList and recordList fill as expected and that accessToken is used in requests.